The meal-ticket detail screen keeps the coupon id it works with in a field called `result`. That name suggests a scan or operation outcome, not a coupon id, so it is easy to misread when following how the id reaches the detail and redeem requests. I'd like the field named for what it holds, and the same cleanup applied to similarly vague names elsewhere. The behaviour and the intent extra key stay unchanged.

In MealTicketMessageActivity, initViews reads the "result" intent extra and stores it in the `result` field, falling back to "" when the extra is missing. initdatas sends that field as useCouponId to getHotelCouponsDetail. The redeem path sends the same value as useCouponId, together with the logged-in user's id. The field has only ever held a coupon id, so the name `result` hides its meaning. I'm renaming the field to `useCouponId` so it matches the request parameter it feeds. It is private, so only its uses inside this class need updating.

I'm keeping the intent extra key "result" as it is. HotelMealTicketMessageActivity's long-press handler starts this screen with putExtra("result", ...). Changing the key on one side only would make this screen quietly fall back to "" and request details for an empty id. Renaming the key on both ends is possible, but it adds risk for no gain. HotelMealTicketMessageActivity's own `result` field gets the same rename. The renames in the scanner and the other screens are unrelated to this one. Nothing behaves differently, so tests only need to confirm that the detail and redeem requests still carry the extra's value as useCouponId, and an empty string when the extra is absent.